The rectangle type's member names don't match what they hold, and the HTML output code is hard to read because of it. The members called right and bottom actually carry the width and height. The rectangle's top-left corner is reached under several different accessor names depending on the caller (getPosition, getOrigin, getY). The page renderer also builds its font-class lookup keys through a helper on the document writer instead of building the key type directly.

I want the names made honest and consistent across the code base, with no change at all to the generated HTML.

In the HTML renderer, many geometry decisions read Rect2's right and bottom members as if they were extents. A stroke whose bottom is zero is treated as a horizontal line, shifted up by half the stroke width and drawn with border-top. A zero right means a vertical line with border-left. Anything else is moved left and up by half the width and shrunk by the full width. The pending box image is clamped to at least 11 on each side, and the scope clip is grown by 1 at the bottom. All of this only works because right and bottom really hold width and height. A reader who takes the names literally would think the code compares edge coordinates, which makes no geometric sense here.

The top-left point has the same problem. The page and bounds objects expose it through getPosition, other callers use getOrigin, and at least one call site in the EMF+ renderer passes getY where a point is expected. I'm settling on one accessor name for the location and using the real width and height members. Then every call site reads the same way and the packed-size pair, from getSize, sits clearly beside its location counterpart. The alternative would be a comment at each use explaining that right means width. That is what the existing comments already try to do, and it hasn't made the code clearer.

The change is wide rather than deep. Every Rect2 construction and read in this renderer keeps its argument order: left, top, then the two extents. Only the member names change, so the arithmetic stays exactly as it is. That includes subtracting opacity / 2.0f from top or left, subtracting the full opacity from the extents in the general case, and adding 1.0f to height for the clip.

The border choice needs care. When both extents are zero, the width test runs last and border-left still wins, as the comment says. Several nearby comments still speak of "right" and "bottom", for example "a right of 5 becomes 11". They are worth rewording so they don't contradict the new names.

Other files have to move with this. Anything that called getOrigin, getPosition or getY for a rectangle's location now needs the unified accessor, including the layout factory, transform stack, arc segment, path painter and EMF+ renderer. Callers of toLong for the packed size switch to getSize, and code that read left/right/bottom/top as x/width/y/height gets the proper names.

The font key is a separate, smaller cleanup in this file. I'd build FontKey directly from the base font and style instead of going through HtmlDocumentWriter.fontKey. Before doing that, I still need to check two things: that the helper did nothing beyond construction, such as normalizing the name, and that FontKey's equality and hashing are what fontClasses relies on. Otherwise, lookups could miss and create duplicate classes.

Because the intent is a pure rename, the test should pin the HTML output byte for byte on representative pages. The cases to cover are:
- a horizontal and a vertical hairline, checking the offset position and the border-top or border-left choice;
- a stroked box, checking the shrunk size and plain border;
- a degenerate zero-by-zero stroke, checking that it gets border-left;
- a small pending box smaller than 11 in either dimension, checking that the image size is clamped to 11;
- a clipped scope, checking the extra unit of height;
- repeated text in the same base font and style, checking that only one font class is emitted.